The order page model no longer compiles after the user and package APIs were reworked. Whether the current user is a forever VIP is now a function call, and the yearly package id is reached directly instead of through an instance. This model should build again and keep classifying orders exactly as before.

ProductOrderPage reads AppPreferences.currentUser.isForEverVip as a property inside isDualVip. It also matches order.packageid against PackageYear.instance.id when it sets vipLevel to VIP_LEVEL_YEAR. Both accessors changed shape elsewhere. The forever-VIP check is now a method, and PackageYear probably exposes id without an instance holder, likely as an object. So I change the call sites to isForEverVip() and PackageYear.id. The logic stays the same: isDualVip still needs VIP_LEVEL_PC_APP plus a forever-VIP user, and a year order still raises vipLevel only when it is below VIP_LEVEL_YEAR.

PackageRetainForever.instance.amount keeps its instance access because that class still appears to use the holder. Before relying on that, I should check it still compiles. I also need to search for other uses of PackageYear.instance and the old isForEverVip property. A test should confirm that a yearly order yields VIP_LEVEL_YEAR and that isDualVip tracks the user's forever-VIP state.